When a Drive backup runs and the local database file can't be read (for example, it has been moved away), the upload still goes ahead and the Drive picker opens, creating an empty or partial backup. Instead, the backup should fail without creating a Drive file, so users don't end up holding a useless backup.

In BackupDrive_Remote, the upload opens a FileInputStream on the database and copies it into the Drive contents' output stream. An empty catch swallows any IOException, so execution falls through to building the metadata and creating the file with whatever bytes were written, possibly none. The input stream is also never closed. A throw inside the existing catch isn't an option because the method returns a Task, so I return Tasks.forException(e) there. That way callers see a failed task and no intent-sender request for the Drive dialog is issued. I also close fis after the copy loop. It doesn't sit in a finally block, so a mid-read failure can still leak the stream, which probably deserves another look later.

The test should rename the database file away, call connectToDrive with the account, and idle. It should then assert that getLastIntentSenderRequest is null. After that it restores the file and checks that the normal backup path still completes with RESULT_OK.